The PIN and pattern auth view models pass a project-local default error callback as the error handler of their single observers. Errors should instead go to RxJava's standard missing-error handler. That keeps unhandled failures consistent with the rest of the Rx pipeline, without a parallel helper.

In PinAuthViewModel, the check subscribes a ConsumerSingleObserver. Its success side is a MultiTaskHandler (variant 9, carrying the bytes) and its error side is Callbacks.defaultErrorCallback from our own functions package. LockPatternViewModel builds the same thing with variant 8. So the error path of both flows runs through a local helper rather than RxJava's own default. The fix is to swap that argument for Functions.ON_ERROR_MISSING and point the import at io.reactivex.rxjava3.internal.functions.Functions. I could keep the local callback and make it delegate, but that leaves two defaults that can drift apart. Using the library constant directly is clearer.

Other users of Callbacks.defaultErrorCallback need to move as well, and whether that class can then go still needs checking. The scheduler, DoFinallyObserver wrapping and disposable tracking stay the same. A test should make the background callable fail and assert that the error reaches RxJava's global error hook. It should also check that the finally callback still runs.